The view-model factory classes for fragments such as the past-courses, login, signup, lessons, notebook, saved-notes and question-report screens implement only the plain injection `Provider`. They have no static way to be built from their dependencies. Generated component code expects each of these to be a Dagger `Factory` with a standard static creation entry point. Until they match that convention, the graph wiring for these screens does not line up.

Right now `EnrollmentsPastCoursesFragModule_ProvideViewModelFactory` implements `Provider<EnrollmentsPastCoursesViewModel>`. It holds the module plus providers for the fragment and for `AppViewModelFactory`. Each `get()` goes back to the module, and the static provide method wraps the result in `Preconditions.checkNotNullFromProvides`, so a null view model throws instead of reaching the fragment. What is missing is the shape Dagger's other generated code probably relies on: a `dagger.internal.Factory` type and a static `create(module, fragmentProvider, factoryProvider)` that returns a new instance. Component code that calls `create` on these classes would not compile.

I'll switch the interface to `Factory`, which is itself a `Provider`, so existing callers still type-check. I'll then add `create` as a thin pass-through to the constructor. I'm deliberately not caching anything: the doc comment says nothing is cached here, and scoping belongs elsewhere. The null check stays as it is. The same change is needed in every sibling factory: question report, notebook screenshots, saved notes, login, signup and lessons, plus probably others. A test should confirm that `create(...).get()` returns a fresh view model from the module on every call, and that a null from the module still throws NullPointerException.